Binding a phone number writes the user's plain password into the app's shared preferences, and nothing seems to need it there. After a successful bind the password should no longer be kept in the preferences at all. The bind itself must keep working: the server still gets the encoded password and the current user becomes the phone number.

In BindBSdingPhone, while the user data JSON is built, the password goes into the "pwd" field through DescPassUtils.encode. The very next statement calls SharedPreferencesUtil.putString(context, "pwd", mUser.getPassword()), which stores the raw password locally. The request and setUserToString only use the JSON, so that write adds nothing to the bind itself. I could store an encoded form instead, but keeping any copy makes sense only if some other code reads the "pwd" preference. I still need to search for such readers before I drop the write. If none exist, I remove the putString call and the SharedPreferencesUtil import, which is then unused. A value saved by an earlier version is not cleared this way.

The test in QrcodeServicesTest should do the bind with the arguments in the order BindingPhoneActivity passes them. It should then check two things: the bind returns 100 and the current user's name is the phone. Finally it should assert that no preference value equals "pw7777". Checking every value, and not only the "pwd" key, also catches the password being saved under some other key.